The NAT facts built from the external address and the router's WAN address carry misleading field names. The "router present" flag is cleared whenever the external address is unknown, even on mobile where no router exists. "WAN is private" really means carrier NAT, and "multi-B NAT" means double NAT. The names should say what the values actually mean, so the rules and the UI that read them stay understandable.

Today `Whoami.nat` and `Whoami.mobileCarrierNat` fill `NatFacts` with `routerPresent`, `externalIp`, `wanIp`, `wanIsPrivate` and `multiBNat`. These names don't match the semantics. `routerPresent = false` only means the external address is null, and the mobile path sets it true with no router at all. `wanIsPrivate` is set from `!sameV4` on mobile, where the WAN is never actually read. So these are really "is NAT known", "external", "wan", "carrier NAT" and "double NAT". I'm renaming the fields to `known`, `external`, `wan`, `carrierNat` and `doubleNat` and leaving every condition as it is. A pure rename keeps behaviour fixed. Reworking the logic at the same time would blur what changed.

The `NatFacts` declaration has to change too, along with every reader, probably the rules and the result screens. The session refactor that turns `fetchWanIp` into the `MeasurementSession.wanIp()` extension, which needs `context` to be internal, goes along with this. Tests should pin down the existing truth table. A null external gives `known = false`. A private WAN gives `carrierNat`. A public WAN that differs from external gives `doubleNat`. On mobile, matching addresses give `carrierNat = false`, and a null local IP gives `carrierNat = true`.